ApiResponse has a field named timestamp, but it actually holds the request id that the ChallengeApi methods return. Every screen that matches replies to its own request reads as if it compares times, which misleads readers. The name should say what the field holds.

Each ChallengeApi method returns a rising request id. Its worker thread copies that id into ApiResponse.timestamp, and screens compare that field with their stored id to drop replies to older or other requests. In ChallengeDetail, codes 48 and 70 use it against mRequestId. Nothing treats the value as a time, so the name is simply wrong, and the ChallengeApi class comment has to explain it away.

I'm renaming the field to requestId instead of adding a second field or a comment. Two fields would split the truth, and a comment leaves every call site confusing. The rename is mechanical: ChallengeApi's assignment and comment, each listener that compares it, the SwitchAccount field comment, and the await loop in SocialTestBase. The comparisons themselves stay the same. Any other reader of timestamp, including ResponseParser, still needs a check, but the compiler will flag any I miss. Existing tests that wait on a matching id should pass unchanged.